The genset statistics test only confirms that the data-history page for genset 2 mentions "2号机组", which says nothing about whether real history data shows up. I want it to open statistics for genset 1 and check that an actual recorded reading appears on the page.

Right now the test reaches NewStatisticWebAct from card 2's ll_statistical entry. It checks that the loaded URL ends with GeneratorSet/DataHistoryMobile?gid=2 and that the fetched page contains "2号机组". A name match passes even if the history table is empty, so it proves little. Genset 1 is the one the share check just above already uses, and the test server probably has recorded history for it.

So I'll open the statistics from card 1 and expect the URL to end with gid=1. I'll assert on a concrete table cell, "发动机 冷却液温度</td><td>84℃", so both the label and the value must render. Matching raw HTML ties the test to the page markup, but that is intended: it pins down that the value sits in the cell next to its label. I still need to check that the server's fixture data for gid 1 contains that 84℃ reading.